The search fragment reaches every view through a cast of its binding to FragmentSearchBinding, even though the fragment's base class is already parameterised with that binding type. The casts add noise, raise redundant-cast warnings, and make simple view access harder to read. One spot even goes through SearchFragment.this where plain this already means the fragment. The same kind of needless cast shows up in several other classes across the app. The wanted result is that this view access reads plainly and the warnings go away. Nothing the user sees should change.

SearchFragment extends DordadorDataBindingFragment with FragmentSearchBinding as its type argument. Throughout the class it reads views such as svSearch, tvSearchEmpty, llSearch and rvList by writing ((FragmentSearchBinding) this.mBind). This happens when setting visibility from searchType, styling the SearchView's plate, text and close button, setting the query hint, wiring the RecyclerView, clearing the empty hint in goBack, and in the result handler that checks the current query and shows or hides the empty hint.

The reason for all this is probably that mBind is declared in the base class with the generic binding type. If so, the compiler already knows it is a FragmentSearchBinding here and every cast is a no-op. I should confirm that the field really is typed by the type parameter and not by a raw ViewDataBinding. If it were the raw type, removing the casts would fail to compile, and that would show at once.

I have two options. I could pull the binding into a local variable in each method, or I could simply drop the casts and write this.mBind. A local variable would add lines without adding clarity, because the field is short and already in scope. Dropping the cast keeps each statement as it is apart from the noise, so the change is easy to check and easy to review. It matches the wider cleanup of the same kind elsewhere: the nested LinearLayout cast in ShakeView, the presenter casts in TriggerAllSelectionsHandler and ChooseCountryActivity, the String cast around ProtoAdapter.STRING.decode, the FragmentActivity cast on the activity stack peek, and the (OP) casts in VpHelper that sit beside value.cast.

The edge case that matters is what this refers to. Inside an anonymous class, this would mean the anonymous object and not the fragment. So I need each rewritten access to sit in SearchFragment's own methods or in a lambda, and lambdas do not rebind this. The closeButton listener and the CM.call callback are lambdas. The query listener and the adapter are anonymous classes, and the edits around them touch only the calls made on svSearch or rvList from the enclosing method, not code inside their bodies. The one place that wrote SearchFragment.this.mBind is in the result handler, right next to a line that already uses this.mBind. There the qualifier adds nothing, and plain this.mBind is equivalent.

Behaviour must stay exactly the same. The search bar is still shown only when searchType is greater than 1, and the text limit stays at 7 characters. The close button still clears the query and reloads the current step. A response that arrives after the query has been cleared is still dropped. The empty hint is still translated from AccountPage_CodeTips3 and shown only when the search result is empty. No other file needs to change for this class, because the binding layout and the base class stay as they are.

A test here mostly guards that behaviour against regressions. Successful compilation proves the casts were redundant. Beyond that, a fragment test should check that the search bar's visibility follows searchType, and that tvSearchEmpty starts hidden. It should also check that an empty result list for a non-empty query shows the hint, while a non-empty list hides it.